The "Mine" page no longer builds against the updated shared common library: its view model and fragment still use the old base-class members and helper signatures. The page needs to compile again and keep showing the user's VIP status and expiry time.

Right now refreshVipStatus loads UserManager.getUser(mVipId) into mVipStatus. When mStatus is true, it parses that user's expireTime with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into the view model's own expireTime. The updated AhzyMineViewModel probably exposes the current user as oUser and no longer has mVipStatus, so this override stops compiling. The smallest fix is to switch to oUser and keep the same logic. Keeping a second copy of the field would let the base class and the layout read different holders, so I won't do that. The parse still uses the device's default time zone and still throws ParseException on other formats. This is unchanged behaviour, not something I'm adding.

The fragment has to change too. viewModel becomes an override property in place of getViewModel(). The koin import moves to the androidx package. showBannerAd becomes showBanner, and the InterstitialAdHelper.show call drops its extra 216 argument and takes a plain lambda in place of ActionAdapter { }. I still need to check the fragment_mine layout for any binding expression that reads vm.mVipStatus. A test should check that oUser holds the fetched user after refresh, and that expireTime is set only when mStatus is true.